SearchState does not build against the real androidx lifecycle and paging libraries. Its field types are unclear names that no public androidx class matches, and its PagingConfig call has no matching Java constructor. It should compile and keep the same paging sizes, so search queries page as before.

Today SearchState types filterLiveData and owner with i0_2 and h0_2 from androidx.lifecycle. I can't match those names to any public API. From how they are used, a filter holder created with new and an owner reference, they are probably MutableLiveData and LiveData. I'll use those real types and keep owner as a raw LiveData, the same as ImageCache's imageCategories. The PagingConfig call passes four ints (40, 20, 200, 200). From Java there are no default arguments, so the constructor expects pageSize, prefetchDistance, enablePlaceholders, initialLoadSize and maxSize in that order.

I'll pass true for placeholders, which I believe is the library's default, so paging behaves as Kotlin callers would get without naming the flag. ImageCache builds an identical config, so it needs the same five-argument fix. The sizes should still pass PagingConfig's checks: maxSize 200 is at least pageSize plus twice prefetchDistance (80). A test should construct SearchState and assert pageSize 40, prefetchDistance 20, enablePlaceholders true, initialLoadSize 200 and maxSize 200. It should also check that filterLiveData accepts a posted SearchCriteria.